In ReceiptTemplates, the applyFontFormat helper takes a Printer but calls that parameter mPrinterClientBinder. The name looks like a member field and suggests a binder object, which misleads readers. The parameter should get a plain name that matches its type, with behavior left exactly as it is.

applyFontFormat builds a format from a Printer2.FontSize, using a switch with a default branch that does nothing. It applies that format through setFormat only when the Printer argument is non-null. The argument is named mPrinterClientBinder. The "m" prefix conventionally marks a member field, and "ClientBinder" hints at a service binder, yet the parameter is just a Printer passed in by the caller. The Javadoc documents only textFormat, so the name alone describes this argument.

I'll rename it to printer and update the null check and the setFormat call to match. The null case still means the format is built but never applied, as the comment states. Java callers pass arguments by position, so no call sites need to change. Behavior is identical, so no new test is needed. Existing tests of font formatting, if any, should still pass unchanged.